The service settings dialog still explicitly casts every view it looks up with findViewById: the API and socket URL fields, the socket checkbox and the two new-design checkboxes. These casts are now redundant because the lookup infers the type from the assigned field. They add noise and lint warnings. The lookups should read cleanly, with no change in how the dialog behaves.

In init(), ServiceSettingsDialog assigns api and ws with casts to EditText, checkBox with a cast to AppCompatCheckBox, and checkBoxIsNewDesign and checkBoxMyDocsIsNewDesign with casts to CheckBox. Dialog.findViewById is generic on current platform/support versions and infers its return type from the target field. That makes every one of these casts redundant. I am dropping the casts and keeping each assignment otherwise as it is. The declared field types keep determining the view type, so a layout that holds the wrong widget still fails at runtime at the same point, just as the explicit cast would.

The order of operations stays the same. The comments note that the click lambdas read these fields only on click, and that the socket listener is attached before setChecked. Both still hold because I am not moving anything. The EditText, CheckBox and AppCompatCheckBox imports are probably still needed for the field declarations, so I should check for any that become unused. There is no behaviour to test. A build, and a quick open of the dialog to confirm the fields fill and the socket checkbox toggles the ws field, are enough.